The selection-set class for listings no longer builds against the reworked scalar and interface type holders. The holders' companion members and type accessors have been renamed, and the old holder interface is gone. This file still uses the old names for the CustomScalarTypeHolder, CustomScalarTypeHolder02 and InterfaceTypeRef companions. It needs to compile again and produce exactly the same compiled selections as before. Field names, field order, nullability, nested selections and the inline fragment must not change, because cache keys and response parsing depend on them.

Right now the static initializer of ListingSelections resolves its scalar and interface types through the old holder API. It reads CustomScalarTypeHolder02.Companion as a CustomScalarProviderOak. It types CustomScalarTypeHolder.Companion as CustomScalarHolderC1 and calls getType() on it. It gets the interface type from InterfaceTypeRef.Companion.getType(). From these it builds four top-level fields. The first, second and last are wrapped in CompiledNotNullType. The third, the interface field, is left nullable and carries a nested list made of a non-null typed field and an inline fragment.

The holders have been reshaped. CustomScalarTypeHolder02 now exposes a lower-case companion. CustomScalarTypeHolder's companion is typed as CustomScalarTypeHolderCompanion and hands out its type through get(). InterfaceTypeRef exposes companion.getInterfaceType(). The old CustomScalarHolderC1 import no longer resolves, so this file fails to compile. MetadataSelections, AccountSelections and CommonFieldSelections are moving to the same holder-specific names. I'll follow them.

I'll keep the change mechanical. I'll swap the import and the local variable's declared type for CustomScalarTypeHolderCompanion. I'll call get() where getType() was used. I'll switch the two companion references to the lower-case form, using getInterfaceType() for the interface. It's tempting to inline the lookups or make every holder share one accessor name. But the holders clearly don't share one, so I'll match each holder's own accessor exactly.

The main risk is a quiet change in meaning rather than a compile error. The non-null wrapping has to stay on the same three top-level fields and on the nested typed field. The interface field has to stay nullable. The `type` local is reused by both the nested typed field and the first field. The `holder` local is reused by the second and last fields, and that sharing must still hold. The nine-name possible-types list for the fragment and the decoded-string lookups stay as they are. I won't touch or interpret those string tables. Other selection classes that still reference the old companion names probably need the same treatment; I'll grep the project for CustomScalarHolderC1 and for uppercase Companion uses on the renamed holders.

A test should load ListingSelections.selections and check the following. There are four fields in the order first, second, interface, last. The first, second and last fields have not-null types wrapping the expected scalar types. The interface field's type is the interface type, not wrapped in not-null. Its selections hold the typed field followed by the fragment, with the fragment's possible types unchanged. It's also worth comparing the result structurally against what the previous build produced.